When the device transfer screen is closed while its transfer request is still running, the request keeps going and later tries to deliver its result to an activity that has already been destroyed. Leaving the screen should stop that pending transfer work, so late callbacks never touch a dead screen.

requestDeviceTranserfer builds an Observable from a Callable that calls NVRestFactory.getRestClient().updateDeviceID(deviceid), observes on AndroidSchedulers.mainThread, and subscribes, but the Subscription it returns is thrown away. onDestroy only cancels the numTextView countdown. So if the user backs out mid-request, the subscriber keeps a reference to the activity and its result callbacks can still fire on the main thread after destruction. That leaks the activity and risks UI calls on a finished screen.

The simplest fix, and one that matches the existing pattern of tearing down the countdown in onDestroy, is to keep the returned Subscription in a field and unsubscribe it there. A null check is needed because onDestroy can run before any request was ever made. A CompositeSubscription would be overkill for a single call. Unsubscribing does not cancel an HTTP call already in flight inside the Callable, so the server may still apply the update. It only stops delivery to the activity. A test should destroy the activity during a slow request and check that no callback runs afterward.